In the people search results list, a person whose sex is neither "男" nor "女" (for example an empty string or some other value) shows a stale avatar and name from a recycled row. Every row should show its own name and a sensible default icon.

In getView of SearchRPeopleAdapter, the holder's image and name are only set inside a chain of three branches. Null sex gets icon_man, a trimmed "女" gets icon_woman, and a trimmed "男" gets icon_man. Any other string, such as "" or an unexpected label, matches none of them. Because convertView is reused through the ViewHoder tag, that row keeps whatever seek_head and seek_name the previous occupant left. Wrong names in search results are worse than a wrong icon.

The simplest fix is to turn the final "男" check into a plain else. The null and "女" branches stay the same, and every other value falls back to the male icon, just like null does. I also update the comment to match. I could set the name once outside the branches, but that restructures more than needed. A test should bind a recycled row with sex "" or "other" and check that both the name and icon_man are set.